The hand-maintained protobuf adapters for messages like GetTaxonomyTypeSourceStatusForProductsRequest probably no longer build against the newer protobuf runtime we depend on. Each adapter needs to satisfy the current adapter contract, including redaction, so these messages keep encoding, decoding and parcelling as they do today.

The adapter builds its ProtoAdapter with the field encoding, the message class, Syntax.PROTO_2 and a trailing null. It overrides encode, size and decode, but it has no redact. The current runtime probably expects a type URL argument between the class and the syntax, and probably requires redact as well. I will pass null for the type URL, since these messages are not packed into Any. Then I will implement redact as value.copy(unknownFields = ByteString.EMPTY).

I could throw UnsupportedOperationException from redact instead. I prefer dropping the unknown fields, because it returns a usable message and matches the usual behaviour for messages with no fields marked redacted. If a message holds nested message fields that carry redacted data, those fields should probably be redacted recursively, so that is worth a check. Every other hand-written adapter needs the same override.

A test should check three things. Redact keeps the known fields and empties unknownFields. A decode/encode round trip gives the same bytes as before. Parcelling through ADAPTER still works.